In a contact's menu, the Call and SMS buttons do not reliably use the number shown in the number spinner. After a number is added through the menu, or when the "new number" row is selected, they can dial the wrong number or fail. They should act on the selected row, and show the no-number alert when that row has no number.

Today the contact menu keeps the PhoneInfo[] that CreatePhoneNumberSpinner returns when the menu opens. The call and SMS listeners check that array's length, then index it with numberView.getSelectedItemPosition(). The spinner holds more than that snapshot. It has a "new number" row, and a number added from the menu appears as a new row, probably without updating the array. Choosing the added number, or the trailing row, then indexes past the array or picks the wrong entry.

I'll have both listeners read the selected NumberSpinnerAdapter.Item and use its Number. A null Number covers both the empty case and the "new number" row, and both show GCUtils.ShowNoNumberAlert. The array is then unused, so I drop it. While touching dialing, StartCallIntent should build the URI with Uri.fromParts rather than concatenating "tel:". The test adds 555-9, selects row 1 and checks that Call starts "tel:555-9". It then selects row 2, dismisses the number dialog that opens, and checks that SMS reports no_number.